Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById results. Since the generic findViewById, these casts are redundant: they clutter the code and trigger lint or IDE warnings. The cleanup should remove them everywhere without changing behaviour, so the codebase reads cleanly and real warnings stand out.

In this adapter's MyHolder constructor, each field (corEscolhida, nomeRemedio, notificacoesPendentes, notificacoesLayout, estadoAtual) is assigned through an explicit cast of itemView.findViewById. The same happens for the tomei and adiar buttons looked up on viewDialog inside the click handling. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same checked runtime cast to the declared field type, including for the custom viewCirculo class. A layout that defines an ID with the wrong view type still fails with a ClassCastException at the same point. A missing ID still returns null and fails on first use, as with notificacoesLayout.setOnClickListener.

I'm making the change across the project rather than in this file alone, so the other activities, fragments and dialogs get the same treatment. One spot to watch: where the result goes straight into a method argument, as with setSupportActionBar, inference has to resolve to the parameter type. That should still compile, but it's worth checking that no overload turns ambiguous. Casts that aren't on findViewById, such as (ViewGroup) getView(), stay as they are. No new tests are really needed. A successful build plus a smoke run that opens the medicine list and the take/postpone dialog should confirm the views still bind.